The list data source builds its reactive pipeline with unreadable single-letter operator calls such as N, w and n, and with a raw, untyped cards stream. This makes the flow hard to follow and hard to review. It also leaves the code tied to opaque names rather than the RxJava API. The chain should read in terms of the standard Observable operators, and the cards stream should carry its element type. Behaviour stays the same: one dispatched item first, then live list data that switches to each new filter spec.

Right now the source method maps filter specs through the tweaks, moves them to the background scheduler with observeOn, drops consecutive duplicates through OperatorDistinctUntilChanged, and then calls N with the QuadeNexHandler. Inside the handler, the fetcher's load result goes through w, w, N, w and n. Going by how these calls are used, N behaves like switchMap, w like map, and n like doOnNext. The sibling changes in CacheOrFetch and ContactCountLoader use the same reading for N and w. Because cards is a raw Observable, a method reference such as handler::invoke has no element type to check against.

I am rewriting these calls as switchMap, map and doOnNext, and typing cards as Observable<QuadeNex> so that it matches the Function1<QuadeNex, Observable<ListState>> handler. switchMap is the right choice here, not concatMap or flatMap. When a new spec arrives, the old load should be dropped, so a stale list never overwrites a newer one. For the same reason, ListItemsProcessor must return rx.Observable<List<ListItem>> instead of Object, so that switchMap compiles. Its input widens to List<? extends ListItem>, and it calls transform on the transformer. The concat with the DispatchingCallable stays untouched.

There are a few things to check. The ListItemsTransformer interface needs a transform method that returns an Observable, and DelegatingFunction needs to satisfy map's Func1 and expose callAction for doOnNext. A test should pin down the order of emissions: first the dispatched item, then the mapped list result. It should also show that a second distinct spec cancels the earlier load, and that a repeated identical spec causes no reload.